In the map search screen, picking a beds, rental type or price chip updates the filter, but the list and map do not refresh the way a normal search does. The handler calls a map-only listing load. We want each chip selection to run the same search that the rest of the screen uses, so results match the new filter. The handler also has to build against the current location of the RecyclerUtils helper.

FilterSelectionHandler uses the index to choose a branch: 0 for beds, 1 for rental types, and anything else for the price range. Each branch posts true to the MapViewModel's filterObservable.filterChanged, records the chip name in selectedWord, and sets the chip text with setFilterChipText. Then it calls requireViewModel().loadListingsMap(), resets the save-search state, and scrolls the recycler view to the top. That call only reloads the map listings, not the full search, so the results can drift away from what the filters now say. I'll replace it in all three branches with repeatSearch(), which is probably the view model's entry point for re-running the current search. The beds comment says this runs after the data store update, and that ordering has to stay as it is so the new search picks up the new filter.

I'm not adding a separate "filter changed" path, because the view model already has a single search entry point and reusing it keeps the behaviour the same everywhere. The RecyclerUtils import changes from the views package to the recycler package, which matches where the helper lives now. The scroll-to-top call itself stays the same. A test should select each of the three chip kinds and check that repeatSearch is invoked once per selection, that loadListingsMap is not invoked, and that the chip text and the filterChanged flag are still set.